The mall address-form test never exercises dismissing the province/city/district picker. When a user opens the region wheel and presses cancel, the form should still demand a region ("请选择省市区"). That cancel path goes uncovered today, so a regression could slip through unnoticed.

Right now the loop in the MallJobsTest address test walks the validation messages in order. Step 2 only types the phone number before submitting, so the "请选择省市区" check runs with the region never touched. Step 3 is the first point where ll_address opens the popup wheels and a region gets picked. The cancel button on that popup (the id is spelled `cancle`) is never pressed anywhere, so if cancelling wrongly filled in a region or left the form half-set, nothing would catch it.

I'll extend step 2 to also click ll_address and press cancel on the latest popup window, reached through the Robolectric shadow of the application, before the region message is checked. After cancel, the same message should still appear, which shows that dismissing the picker selects nothing. I keep step 3 as it is, so it still opens a fresh popup and makes a real selection. This fits the other edge-case additions being made across the job tests.